When loading pending check-ins without a checkout, an exception partway through reading results is silently swallowed and the database reader is never closed. The reader should be released on the failure path as well, so repeated errors do not leak database resources.

CarregarCheckinSemCheckout builds the pending check-in query, opens a DataReader through DBManager().getDbReader, and loops over the rows to build GeoLocation objects. It calls reader.close() only after the loop ends normally. If anything throws, such as a column read or the query itself, the empty catch block swallows the error and the method returns whatever it has collected so far. The reader is declared inside the try, so the catch cannot reach it, and it stays open.

I'm moving the declaration above the try and initialising it to null. In the catch I close it only if it was actually obtained, and I wrap that close in its own try so a failing close cannot escape. A finally block would be tidier, but the success path already closes the reader. Closing in the catch alone keeps that path exactly as it is and avoids closing twice. I'm deliberately keeping the silent swallow and the partial result. A test should make the reader throw during Read or a getter, then check that close is called once and that no exception reaches the caller.